The interface for listeners that see each SDK event before it is sent is named `EventListener2`. The name says nothing about its role: whatever a listener returns is merged into the outgoing event. It needs a descriptive name so readers of the event bus and its implementers understand the contract.

Right now `AdEventBus` keeps a `HashSet<EventListener2>` of listeners. When it dispatches an event, it copies that set and calls `onEvent` on each listener. Any non-null `JSONObject` a listener returns is merged into the event through `JsonUtils.mergeInto` with `false` as the last argument. So these listeners do more than observe: they enrich the payload. The "2" suffix hides that, and it probably exists only to tell this interface apart from some other listener type. I'm renaming the interface to `EventEnricher`, which matches its doc comment. I'm not changing its single `onEvent(String, JSONObject)` method, so the rename does not alter any behaviour.

Every reference has to move together. That means the field type and the iterator in `AdEventBus`, the `implements` clauses in `JsonCommandHandler` and `CallbackInvoker`, and the cast and local variable in `ProcessEventTask`. The interface file itself moves to the new name. I also need to search for any other implementers or callers that use the old name. Since nothing changes at runtime, a successful compile is the main check. Existing tests that cover enrichment merging should still pass unchanged.